The audio bridge keeps its sound IDs, load flags and loop players in raw HashMaps, so every read needs a manual cast to int, boolean or MediaPlayer. The compiler cannot check these, and IDEs flag them as unchecked and redundant. We want the maps to declare what they hold and the casts to disappear, with no change to how sounds and loops play. Related cleanup elsewhere in the app drops casts that are no longer needed, such as those on findViewById results.

Today soundIds, loadedSounds and players are declared as bare HashMap. Because of that, play() casts soundIds.get(soundKey) to int and loadedSounds.get(id) to boolean. The loop methods (loop, setVolume, stopLoop) cast players.get(...) to MediaPlayer. release() walks players.values() as Object and casts each one. None of these casts is checked at compile time. If a wrong type is ever put into a map, the error only appears at runtime, at the point where the value is read.

From how the values are read, soundIds maps a String key to an Integer pool ID and loadedSounds maps that Integer ID to a Boolean. players maps a loop name String to a MediaPlayer. I'll declare them as HashMap<String, Integer>, HashMap<Integer, Boolean> and HashMap<String, MediaPlayer>, using the diamond operator, and drop every cast. release() can then iterate MediaPlayer directly. The puts elsewhere in the class, probably in the constructor and a load-complete listener, still need a look to confirm they insert exactly those types. Otherwise those puts won't compile, which is the point of the change.

Behavior should stay identical. One edge case is unchanged: assigning soundIds.get(soundKey) to int and testing loadedSounds.get(id) still auto-unbox, so a missing key still throws a NullPointerException, as the casts did before. I'm not changing that here, since this is a typing cleanup. A test should check that play() plays a loaded sound and silently skips one that is still loading. It should also check that stopLoop() pauses the current loop and clears looped, and that release() frees every player.